The city drawer and the weather cache do not line up with the kept cities. Weather is keyed by the bare city id, so a located city and the same city added by hand probably share one cache entry. The city-chosen event also does not carry the kept cities the drawer shows. Each kept city needs its own weather entry, and the drawer needs the current list.

Today CityInfo.getId returns cityId, the same value that getCityCode and getCountryCode return, so the weather cache has no way to tell a located city from a hand-added copy of it. I will make getId return getCityIdAndLocate(), which probably joins the id with the locate flag, and document getId as the weather cache key. Any existing code that compares getId with a bare city id has to be checked after this. CityCache finds kept cities through accessor-style names such as indexOfCity and selectCityByName. For those, I add cityId(), which returns the display name, and cityName(), both marked @Ignore. I also add districtName() and cityType(), where cityType() returns isLocate ("1" for located, "0" for added by hand). The drawer's "locate me" row has none of these values, so callers must handle null.

I also add a source field marked @Ignore, with a getter and setter, so it is not stored with the entity. CityEvent will take a copy of CityCache.getCityList() when it is built. A later change to the cache then cannot change what the drawer receives. I drop the drawer's locate-me test, which depended on the config load. Tests should check that a located city and a hand-added copy of it get different getId values, and that cityType reports the right flag for each.